In the list adapter's view holder creation, the child views of each cell are looked up with `findViewById` and stored on the holder without any null check. If a layout lacks one of the expected ids, the holder silently gets a null reference. The cell then breaks later, during binding or on click, far from the real cause, and the crash is hard to trace. A missing view should fail right away, when the holder is built, with a clear error that points at the lookup. The same applies wherever cells are inflated this way, such as the home feed banner container.

Today `onCreateViewHolder` in MultiTypeAdapter inflates each cell layout and fills in the holder. For `CarViewHolder` that means ten fields: `titleView`, `subtitleView`, `linkView`, `ratingView`, `ratingDots`, `co2View`, `badgeView`, `extraInfoView`, `mileageView` and `imageView`. For `OptionViewHolder` it is `titleView`, and for `AlertViewHolder` it is `titleView` and `dealerImageView`. Each one comes from a platform-typed `findViewById` call, which can return null. Nothing checks the result, so a wrong id or a stale layout variant still builds a holder. The failure only appears later, during binding or in the `ItemClickListener` path, where it is hard to tie back to the missing view. The odd names `DispatchLambda` and `SearchLambda` are unclear, and I leave them as they are.

I want each lookup to assert non-null at the point of assignment, so a bad layout throws a NullPointerException inside `onCreateViewHolder`, on the exact line for the missing view. The `!!` operator does this and keeps the code shape unchanged. I considered two other options. The field declarations could become non-null lateinit types, which would help, but only if the holders' declared types allow it; I still need to check how those fields are declared. Android view binding would also solve this, but it is a much larger rework than the goal needs. Defaulting to a placeholder view would hide the problem, which is the opposite of what I want.

Edge cases: if some layout variant, for example a different screen-size resource, really omits one of these views on purpose, then this turns a silent null into a crash. I need to check that every variant of the layouts involved defines each id before asserting. That includes the car cell layout, `listing_select_item_layout` and `price_checked_dealer_cell`. Holders whose binders already guard these fields with null checks could then drop those guards, but that can wait. The same pattern appears in HomeFeedAdapter, where the banner's `adContainerView` lookup by numeric id is asserted before `removeAllViews()`. Other adapters probably deserve the same pass.

A test should inflate each view type through `onCreateViewHolder` with a real parent and assert that every holder field is non-null. A second case with a layout missing one id should expect the exception at creation time, not at bind time.